StatusTest and GaugesTest each keep their own near-identical private helper that looks up the SensorManager and pushes a Robolectric sensor event to listeners. One is for the light sensor and one is for orientation. This duplicated plumbing obscures what the tests are checking, and it invites drift. Sensor-driven tests should share one way of feeding a reading to a sensor type, so each test reads as intent.

Right now StatusTest has light(lux) and GaugesTest has azimuth(degrees). Both fetch the SensorManager through main.getSystemService(Main.SENSOR_SERVICE), build an event with SensorEventBuilder on the default sensor of a fixed type, and send it through shadowOf(sensors).sendSensorEventToListeners. The only real differences are the sensor type and the values array: light passes {lux}, and azimuth passes {degrees, 0, 0}. Both classes extend EngineTest, so I'll move this into one sense(type, value) helper on the base class. I'd rather take the Sensor type constant as a parameter than keep per-sensor wrappers; the call sites name the sensor well enough as is.

For the array I'll always send {value, 0, 0}. Orientation needs three components. The light listener probably only reads values[0], which is worth a quick check, and if so the two extra zeros are harmless. EngineTest then needs the SensorEventBuilder import. The subclasses drop their SensorManager, SensorEventBuilder and, in GaugesTest, shadowOf imports. StatusTest still uses shadowOf for its device helpers, so that import stays. Behaviour shouldn't change, and the existing assertions stay as they are: a lightLevel of 255 after 1000 lux, and the compass headings of 359 and 1.1.